The screen-change helper that sets the activity's status bar colour carries an odd numbered suffix in its name. The name reads like a leftover or a duplicate and hides what the method does. It should have a plain, descriptive name, and every caller should use it. Behaviour must not change.

In ScreenChangeListener, setStatusBarColor2 just assigns the colour to mActivity.window.statusBarColor. It has two callers in the screen-change handling. The HALF_SCREEN branch sets black after ScreenSettings.update(1.0f) and before finish(). The other branch sets transparent after resizing and elevating the video container. The "2" suffix has no clear meaning. There is no sibling in this file it could be told apart from, so it is just noise. I'm renaming it to setStatusBarColor and updating both call sites with their named color argument intact. Renaming is simpler than adding a wrapper or keeping an alias, which would only keep the confusion alive.

Because the method is public, I still need to check the project for callers outside this class. Nothing else in the method changes. There's no new logic to test. A build that compiles, plus a quick check that the status bar still goes black on half-screen exit and transparent otherwise, is enough. Similar naming cleanups are happening elsewhere, such as the adapter parameters and the episode variable becoming videoId.